Shared-preferences lookups in the prefs helper, and in the related store code, pass a bare 0 as the mode. That is hard to read and needs a comment to explain. Use the named private mode instead, so the intent is clear and consistent everywhere and behaviour stays exactly the same.

Right now getValue and putValues in PrefsHelper call getSharedPreferences with a literal 0. getValue carries a comment saying mode 0 is Context.MODE_PRIVATE, and putValues has no comment at all. The TidStore helpers do the same thing in hasPreference, getPreference, the encrypted write path, exists and removePreference. A reader has to know or look up what 0 means, and the only explanation sits in one comment in one file. Swapping in Context.MODE_PRIVATE makes each call say what it does, and the comment becomes redundant, so I drop it.

This should not change behaviour. The existing comment already states that 0 is MODE_PRIVATE, so the same preference files are opened in the same mode. The reads, writes, contains checks and removals keep working against the data already stored. I am not introducing a shared wrapper for opening preferences, because this is only a readability cleanup. I still need to grep the project for any other getSharedPreferences calls that pass 0, so none are left behind. Any existing tests should pass unchanged; at most I would add one that checks a put followed by a get round-trips a value.